Several suspend bodies in this class start child coroutines through an unclear helper that takes null placeholders and a trailing integer flag instead of a real coroutine context and start mode. A reader cannot tell from the call site how a child is started or in which context it runs. The launches should state the standard coroutine context and start mode directly, and behave as they do today. This matches the clearer coroutine launch calls used elsewhere in the codebase.

Three call sites use TaskLauncher.launch(scope, null, null, block, 3): the sync branch that swaps out activeJob and starts a SyncRunner, and the layout branch that starts two TimedActionCoroutine children and returns the second. The trailing 3 probably marks both the context and start arguments as defaulted, so the nulls are never used. In effect each child runs in the scope's own context with the default start mode. The same pattern with the kotlinx types written out is being applied elsewhere. Some sibling files pass a flag of 1 with UNDISPATCHED and keep that start mode. Every call here passes 3, so the explicit form is EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT.

I'm rewriting the calls rather than the helper so each site states its context and start mode. A plain overload with those two arguments is preferred over keeping the bitmask variant. I'm calling TaskBuildersKt.launch with those arguments, and I'm adding imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. TaskBuildersKt is not what sibling files call, and it is not covered by the new imports. I still need to check that it resolves and behaves the same as kotlinx's BuildersKt.launch, and that it returns something assignable to LaunchedTask.

The order of the two timed launches must stay the same, and the second job must still be the one returned. In the sync branch, the launched task is what the install check compares against, so the return type matters there too. A test should show that both timed children start, that q is the second one, and that the sync branch still reports false when another task fills the slot first.